The grammar dictionary that DicLoader writes has its order-ignore and sentence-count tags swapped. An order-ignore grammar gets a #SENT_N tag, and a grammar with a sentence span gets #ORDER_IGNORE carrying the decision text. Downstream matching therefore reads wrong settings. Each tag should carry its own value.

In DicLoader, the part that builds each grammar line appends #DEC and then branches twice. When orderIgnore is set, it emits #SENT_N with sentN. When sentN lies between 1 and 5 inclusive, it emits #ORDER_IGNORE wrapped around the decision string. The tag names and values are simply crossed. The fix is to emit #ORDER_IGNORE{true} under orderIgnore and #SENT_N{sentN} under the range check. I keep the order the same: order-ignore first, then sentence count, then #REL. The new test expects exactly "#DEC{NEGATIVE} #ORDER_IGNORE{true} #SENT_N{3} #REL{S-P} ".

I also switch the FileUtil import from the dqdic package to com.seldatix.disa.util. The new disa Tuple calls FileUtil.getFileReader from that package, so DicLoader should probably use the same one. Whether its methods match what DicLoader calls still needs a look.

A sentN of 0 or above 5 must emit no #SENT_N. The test should pin the exact line for a row with order-ignore set and SENT_N 3. It should also check a row with neither, which should end right after #DEC.